The recording and bridge code uses method names with stray numeric suffixes, such as release2, stopRecord2, resetRecord2, close2, startRecord2, stopRecord3 and the notify…2 callbacks. They make the API hard to read and suggest versions that don't exist. I want each method to carry its plain name, matching what its own debug log already prints, with no change in behaviour.

AudioRecorder's methods already log under their intended names. "release()", "stopRecord()" and "resetRecord()" are written by methods called release2, stopRecord2 and resetRecord2. resetRecord2 in turn calls fileWriter.close2(), as does other code in AudioRecorder. Why the suffixes are there is unclear. Only one name of each kind appears in these files, so there is no overload to tell apart, and the numbers add nothing. I'll rename them to release, stopRecord, resetRecord and close, and leave every body as it is. The same applies across the bridge layer. JsAbilityController declares startRecord2, stopRecord3, playAudio2, stopPlay2 and uploadFile2, and TrainAudioController implements them and calls the callback's notifyRecordError2, notifyPlayError2 and notifyUploadError2. JsAbility calls notifyInitParam2 along with the controller methods.

This is a rename across files, so every declaration and call site has to move together. That covers the CallStateHandler call to resetRecord2, the file writer's close2, and the notifier and callback types. Those types live in files I still need to check. One name is worth a second look. TrainAudioController will have stopRecord(String) while AudioRecorder has a no-argument stopRecord(). They are on different classes, so there is no clash, but I should check nothing relied on the distinct names. No tests are needed beyond confirming the build compiles and the existing record, stop and reset flows still send the same notifications and error codes.